The HTTP request bean is called HttpBean2, even though there is only one such class and nothing named HttpBean for it to follow. The "2" suggests a second version and confuses readers and callers. It should be renamed HttpBean everywhere, because callers have to refer to it by that name.

Today MReqManager builds an HttpBean2 in two request paths. One uses ReqUtil.addCommonParams and the other uses ReqUtil.addAuthParams. Each sets the URL, params and loading flag, then hands the bean to HttpManager. The class itself carries only reqUrl, params, loading and loadingText. It is the only request bean, so the numeric suffix tells a reader nothing and hints at a sibling type that does not exist. I want a pure rename with no change in behaviour.

I could add a new HttpBean and deprecate HttpBean2 behind it. But that leaves two names for one thing, which is the very confusion I'm removing. So I'll rename the class and its constructor, then update every user. That means the imports and instantiations here, and in MReqPublic and RequsetManager. It also means the signatures of HttpManager.post/get/httpRequest and HttpRequester.post2/get2/httpRequest, its class comment, and FrameworkRulesTest. The tests don't need new logic, only the new type name. The existing assertion that posting an empty bean returns 404 with "请求地址不能为空" should keep passing unchanged. Anything outside this module that still references HttpBean2 probably needs a look.